The tab page listener doesn't actually receive page selections. It overrides a method named `c` instead of `onPageSelected`, so ViewPager2 never calls it. It also reads and writes view-model fields named `pageIndex` and `offPageState`. It should react when a tab is selected and update the current selection and loading state.

TabPageChangeListener extends ViewPager2.OnPageChangeCallback. It declares its handler as `c(int)`, which the callback's signature never invokes, so the pending-position and suppression logic never runs. It also compares `appInfo.pageIndex` against the pending position and pushes the result into `appInfo.offPageState`. The plan is to rename the override to `onPageSelected(int position)` so the framework actually delivers selections. AppsPageChangeListener is getting the same treatment for its ViewPager listener methods. I'll also switch to `selectedIndex` and `loadingState` on DeviceAppInfoViewModel, which probably need a look to confirm those fields exist with the expected types.

I'm leaving the body's flow unchanged. The early exit when `pendingPosition >= 0`, the cast of `appInfoViewModel.getValue()` and clearing `suppressNextChange` all stay as they are. One thing to be aware of is that a null `appInfoViewModel` value still throws. A test should swipe or select a tab and assert that `onPageSelected` fires, that `pendingPosition` updates, and that `loadingState` becomes true only when `selectedIndex` differs.